The TMDB trailer lookup in resolveTrailerUrl runs through a project-specific background context holder, LookupContexts.background. It should use the standard coroutine IO dispatcher directly, the same way other off-main-thread work in the app is moving. This way the network lookup still stays off the main thread without depending on a custom dispatcher wrapper.

Today resolveTrailerUrl builds a cache key from the TMDB id or cleaned title plus the year. It returns TmdbClient.cache[key] if present. It skips keys already in TmdbClient.missedKeys. Otherwise it calls withContext with LookupContexts.background and a TrailerLookup block for that name, key, tmdbId and year. Elsewhere the same kind of custom holder, such as AppDispatchers.background behind CoroutineUtils.withDispatcher in the EPG updater, is being replaced with Dispatchers.IO. So I want this call on Dispatchers.IO too. The lookup is network I/O, so IO is the right pool.

I keep the TrailerLookup block and the withContext shape unchanged, swap only the dispatcher, and add the Dispatchers import. The cache and missed-key guards stay exactly as they are. Whether LookupContexts is still referenced anywhere else needs a look before anyone removes it. A test should check that a cached key returns without a lookup, that a missed key yields null, and that a fresh key still runs the lookup off the main thread.